The main screen's text field, where the user types a key, is still named urlEditText, and it is looked up with an explicit cast that newer SDKs no longer need. The misleading name makes the save-and-skip flow harder to follow. Rename the field so it describes the key it holds, and tidy the lookup. Behaviour should stay exactly the same.

In MainActivity, onCreate gets the EditText with id editText and casts it to EditText. The field is used in two places. If sharedpreferences already contains savedKey, the activity fills the field and jumps to FullscreenActivity. Otherwise the click handler reads the field's text into strKeyEntered and saves it. Nothing about a URL happens anywhere in this flow, so the name urlEditText misleads. I rename it to keyEditText, matching savedKey and strKeyEntered, and update every use. A rename is the smallest fix. Pulling the field into a local or rebuilding the flow would widen the change for no gain.

I also drop the (EditText) cast, because findViewById is generic on current SDKs. That only compiles if the project targets a recent enough compileSdk, which still needs a look. The setText call passes saveKey, whose source is unclear, and I leave it as it is. The contains() check and the empty-input handling described in the comments stay the same. A test should confirm that a fresh launch shows the screen and that, after saving, the next launch goes on to FullscreenActivity, as before.